The order cashier screen sizes its window from logic buried inside a shared UI task runnable that dispatches on integer ids, so the behaviour is hard to find and change. It should live with the cashier fragment itself, and the screen should keep sizing exactly as it does now.

Right now `UiTaskRunnable` case 13 casts its target to `OrderCashierFragment`. If the host is an `OrderCashierActivity`, it reads the measured height of `binding.rootLayout`. It then sets the window attributes to `MATCH_PARENT` width and that height. Any other host is left alone. The fragment reaches this through `dataBinding.header.post(UiTaskRunnable(this))`, and how that maps to id 13 is unclear. I want a `fitWindowToContent()` method on the fragment. It returns early on a safe cast to `OrderCashierActivity`, and `onBindingReady` posts a lambda calling it.

The post stays, because the height is only valid after a completed measure pass. I'll switch the height to `binding.root`. I still need to check that `rootLayout` is the root view so the height doesn't change. Case 13 stays as a one-line delegate in case something else still builds that id, which needs a look. `RCSuggestionFragment` and `CommonProblemsFragment` get the same treatment. A test should check that the window gets the full width and the measured height under `OrderCashierActivity`, and that other hosts stay untouched.